In ContentRequest's error handling, the local variable holding the result of HostResolver.convertError is named error2. That name says nothing about what the value is and is easy to confuse with the incoming error. Rename it to something descriptive so the handler reads clearly, with no change in behaviour.

In onErrorResponse, the incoming VolleyError is passed through HostResolver.convertError and stored in a final local called error2. The Runnable posted through ThreadCompat.runInUi uses that converted value for both baseErrorListener and errorListener. The reporting chain further down also uses it, passing error2.getMessage() as one of the put values. Because the original parameter is also in scope, a reader can mix up the two and wonder which one goes to the listeners. I'm renaming the local to convertedError so the name states that it is the translated error.

This is a rename only. The variable must stay final because the anonymous Runnable captures it, and all three uses have to be updated together. The stray empty loop and the odd Build.BRAND condition stay as they are, since changing them is outside this rename. No new test is needed; the existing tests for this class should still compile and pass, and the listeners should still receive the converted error rather than the raw one.